ProductCardFactory depends on types and a helper with unclear names (gw.i_2, fw.l_2, fs.b_2.H0), so it is hard to tell what it is or what it checks. It should refer to the standard Kotlin runtime types it actually relies on, with behaviour unchanged.

ProductCardFactory, which has a public constructor and a shared instance exposed through INSTANCE, extends gw.i_2 and implements fw.l_2. Its invoke casts p1 to Context, passes it to fs.b_2.H0 with "p0", and returns a new CardWidget. From that shape, gw.i_2 is a function-reference base, fw.l_2 is a one-argument function, and H0 is the non-null parameter check. I am pointing these at FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. The same renaming is happening in related code, such as PanelFactory, TabTitlesBinder and the checkout fragment, so this class should match them. The file already uses fully qualified names inline, so I keep that style and do not add imports.

The behaviour must not move. A null argument should still fail the "p0" check, a non-Context argument should still throw ClassCastException, and a CardWidget must still come back, because the view's constructor casts its container to that type. The constructor's super call still needs a look to confirm its arguments fit FunctionReferenceImpl. A test should check three things: INSTANCE works as a Function1, invoking it with a Context gives a CardWidget, and null is rejected.